When a route that is already the newest recent route gets saved again, the recent routes list loses a different route: the oldest entry is overwritten instead of the newest one. The earlier route the rider took disappears, and the list can end up with duplicates. With no stored routes, saving this way crashes. The ridden route should stay first and the routes before it should be kept.

In WelnoVelLocations, when `replace` is TRUE the new WelnoVel goes into `recentRoutes.set(recentRoutes.size() - 1, ...)`. That writes over the last slot, which holds the oldest route. But the newest route lives at index 0, because the non-replace path does `add(0, ...)`. So re-saving the current route wipes out an unrelated older route, and a stale copy of the current one stays at the front. When the stored list is empty, `size() - 1` is -1 and `set` throws IndexOutOfBoundsException. The fix is to overwrite index 0 when replacing. When the list is empty there is nothing to overwrite, so it falls through to `add(0, ...)`. I'm not removing entries by matching waypoints. The replace flag already says "this is the newest one again", so index 0 is the right slot.

The test in TurnByTurnTest seeds one stored route, Bengaluru to Mysuru, with replace false. It then starts the Mahabalipuram ride to Puducherry and reads back the final waypoint names from `getRecentRoutes`. It should pin the order exactly as Puducherry then Mysuru, so that an overwritten or duplicated entry fails. How `start` reaches addWelnoVel with replace set probably still needs a look to confirm the test exercises that path.